Binding classes across several modules look up child views through a handful of separate helpers. Some are named ViewFinder and live in different packages (views, v, viewutil), and they use different method names (findChildViewById in some, findView in others). This binding for the sign-background settings dialog uses views.ViewFinder. The scatter makes the bindings inconsistent and ties each module to its own helper copy. I want every binding, this one included, to resolve its child views through the standard AndroidX view-binding lookup, so the code matches what the view-binding library expects. Binding behaviour must stay exactly as it is.

Today CMidDialogSignBgSettingBinding's bind method walks a fixed set of ids inside a labelled missingId block. For each id it calls views.ViewFinder.findChildViewById(rootView, id) and casts the result to LinearLayout, MateImageView or TextView. If any lookup comes back null, it breaks out of the block. The comments say that variants missing the signature-background image, or missing either dialog layout, fail to bind. So the null-means-missing contract is what callers depend on.

The problem is not in the lookup logic. It is that the lookup goes through one of several ViewFinder helpers. Other bindings import v.ViewFinder or viewutil.ViewFinder and call findView, sometimes without a cast because that variant is probably generic. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and the file already depends on androidx.viewbinding through the ViewBinding interface. Pointing every binding at that one method removes the duplicates and any risk that they drift apart.

I am keeping the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless, and changing only the call target keeps this edit mechanical. I am not rewriting bind into plain findViewById on rootView either. The missingId/break structure and the error path after it should stay untouched.

The edge I care about is semantics. The AndroidX method returns null when no descendant has the id, and the existing null checks rely on that. I should confirm that views.ViewFinder.findChildViewById does the same kind of search, probably a search over rootView's descendants. If it searched differently, some layout variant could start or stop binding. The same check applies to the findView variants in the sibling files. Once nothing imports the old helper classes they are probably dead, and removing them is a separate cleanup that still needs a look for other callers.

Other bindings need the same swap, and some are already being converted. Each one must import androidx.viewbinding.ViewBindings and keep the rest of its id checks as they are. For testing, a bind test on an inflated layout that has every id should return a populated binding. A root with one id deleted, for example sign_background_dialog_image or video_task_dialog_layout_square, should still hit the missing-id failure that names that id. That pins down that swapping the lookup changed nothing about which layouts bind.